The controller logging aspect carries leftover code that computes values it never uses. The `before` advice fetches and casts a method signature that nothing reads, and the `after` advice stores a method name and then discards it. This dead code adds noise, creates unused-variable and unused-import warnings, and makes it look as if the advice does more than it does. It should be cleaned up without changing what gets logged.

In `AllControllerLogAspect.before`, I take `jp.getSignature()` into a `Signature` local and cast it to `MethodSignature`, but nothing after that reads `methodSignature`. The method name and the declaring type name are read directly from `jp.getSignature()` again. In `after`, the only statement puts the name into a local that is never used, so the body is effectively empty. Once these locals are gone, the `Signature` and `MethodSignature` imports are unused and have to go too. The `@After("log()")` method stays as an empty hook so the advice structure is unchanged.

I could rewrite `before` to use `methodSignature` for the name and type instead of calling `jp.getSignature()` twice. That would still change nothing about the output, so I am keeping this a pure deletion: the log line format and content stay exactly as they are. The same kind of tidying is happening alongside this in `FeignClientConfig`, `LoginInfoUtil` and `CheckRepeatRequestAspect`, so this is part of a warning cleanup, not a behaviour change. One side effect: the old unconditional cast to `MethodSignature` could in principle throw for a non-method join point. Without it, nothing in `before` depends on the signature type. A test only needs to confirm that a controller call still produces the same "方法开始执行" log line with the declaring type and method name.